The confirmation dialogs for deleting a reply and blocking a user go through a shared helper whose class and method names (r_2, a) say nothing about what they do. The same opaque helper sits behind dialogs, empty-field checks and logging across the app, so every call site is hard to read and review. The helpers should have descriptive names everywhere, and dialog behaviour must not change.

In ReplyMenuListener, the delete branch (case 1) and the block branch (case 2) each build an AlertDialog.Builder. They pass it to r_2.a together with a bracketed title, a message and a boolean, then chain setPositiveButton on the result. So r_2.a fills in the title and message and hands the builder back. The boolean is true in both of these places and false in the chat-list delete dialog, and I can't tell from here what it controls, so I am not giving it new meaning. The same class also offers r_2.i, which logs a paging string with a tag, and r_2.j, which strips spaces from a field and compares the result. Calls to all three are scattered across listeners, so the class gets a readable name, FormHelpers, and each method gets a name that matches what it does: describe, logChecked and replacedTextEquals.

This is a rename only. I keep every argument, button label and listener exactly as it is. The helper's package does not change, so the import here changes only the class name. Every other caller has to move in the same change or the build breaks. Some callers use the fully qualified name, and some files also use similarly opaque fragment helpers (v0_2, w0) that are being renamed too. After the rename I'd search for any leftover r_2 references. A check should confirm that the delete and block dialogs still show the same title, message and buttons, and that the positive actions still fire.